Several screens misbehave when the network or server lets them down. On the product page, a load-more attempted while offline or answered badly pushes the page counter forward anyway, so the next attempt skips a page of comments. The product and brand pages can leave their blocking spinner up forever when the server gives no answer, and Back on the brand page can fail in that state. An image download that breaks midway leaves a truncated file in the download folder. I want every failure to close the spinner, keep paging in order, allow leaving the screen and leave no broken files.

On the product detail screen, load-more bumps `page` before it calls the loader. When `MZApplictation.netWork` is false, the loader shows a toast and clears `isRefreshing`, but the counter stays advanced. The same happens when the reply is empty or fails to parse, so the next scroll asks for page 3 and page 2 is never fetched. The empty check calls `content.toString()`, which probably throws when the stopped server gives a null content instead of an empty string, and the spinner never closes. `handlingData` uses `optJSONArray("comments")`, so a reply without that key yields null and the `length()` call probably throws past the `JSONException` handler. Switching to `getJSONArray` turns that case into the caught exception, and the `finally` already hides the dialog.

My fix is to step `page` back by one on every failure path, guarded by `page > 1` so the first load never goes to zero. The other option is to bump the counter only after a successful response, but that means touching how every pull and scroll handler calls the loader. Rolling back at the failure points is smaller and keeps the current flow. `EggAwardActivity` has the same offline, parse-error and empty-reply branches, so I apply the same rollback there to keep the screens consistent.

On the brand screen (`ExpandTabViewActivity`), the callback only hides the dialog and calls `onLoad` on the success branch. An empty reply hits no else branch, so the spinner stays up and nothing rolls back. I add that branch with the rollback, plus a rollback in its `JSONException` handler. `expandTabView` appears to be built only from a good response, so in that state `onBackPressed` dereferences null. Back should finish the activity when the view is null, and otherwise keep deferring to `onPressBack()`. In `GoldActivity`, a signed-out reply lacking the coin keys can raise `NumberFormatException`, which escapes the `JSONException` catch and skips the `hideDialog()` that runs after it. Catching both fixes that. In `GalleryUrlActivity`, the download catch only prints the stack trace, so the partial `bitmapFile` stays on disk. Deleting it in that catch is enough, since the "保存失败~" toast path appears to follow.

For tests, in the existing product paging test I turn the network flag off, call `onLoadMore`, then turn it back on before the footer click. The rest of that test then shows whether page 2 is still what comes next. With the server stopped, opening the product and brand pages must end with `ShadowDialog.getLatestDialog()` not showing, and on the brand page `onBackPressed` must leave `isFinishing()` true. For the download, I start a loopback `ServerSocket` that promises a `Content-Length` of 1000, sends ten bytes and closes. Then I expect the failure toast and no `mzwd_cut.png` under `Constant.IMAGE_DOWN_DIR`. In the gold test, after clearing `HttpUtil.COOKIES`, I build the activity again and check that the spinner closes.

One edge case is a refresh that fails at page 1: the guard leaves it alone, which is right. I also need to check that `onLoad` runs on every new path so the XListView header and footer reset.